The app's comScore tracking and its tests talk to the analytics library through a class called `com.b.a.h`, whose methods are single letters (`h.a`, `h.b`, `h.c`). Nobody can tell which call sets the publisher secret, which sends a view and which restores the customer ID. Tracker and tests should use the library's real, readable names (`com.comscore.analytics.comScore` and its named methods), with unchanged behaviour, so the code can be read and maintained.

Today the main-screen test clears `h.events`, taps a navigation button, waits until `h.events` is not empty, and then reads `h.events.get(0)`. It checks the "name" label, and in the comScore test it also checks `type`, `publisherSecret` and `customerC2` on an `h.Event`. The tracker itself calls `h.a(...)`, `h.b(...)` and `h.c(...)` for different jobs, and they are told apart only by one letter and the argument type. `h.a` with a String sets the customer C2, `h.a` with a map sends a start event, and `h.b` with a map sends a view. That overloading is what makes the code hard to follow.

I'm moving everything to `comScore` with named methods: `setAppContext`, `allowOfflineTransmission`/`allowLiveTransmission` with `TransmissionMode`, `setPublisherSecret`, `getCustomerC2`/`setCustomerC2`, and `view`/`start`/`hidden`. The tests need the import switched and `h` replaced by `comScore`, and in the comScore test `h.a("c2-before")` and `h.a()` also become `setCustomerC2` and `getCustomerC2`. The test-side `events` list and `Event` type still need a look to confirm they exist on `comScore` with the same fields. One init call, `comScore.a(true)`, keeps an unclear name for now.

The tracker still saves the current C2 before sending and restores it afterwards. The tests should keep pinning the same things: the button event's "name" label, "view" as the type, the publisher secret and C2 coming from resources or config, and the previous C2 being restored. The MainScreenTest, SoundBoardTest, OpinionTest, VideoTest and ComScoreTrackerTest all have to move together so the build compiles.